The wallet's money flows have no coverage. Withdrawing to a bank card or to Alipay, adding, listing and unbinding a bank card, and recharging are all untested against the local stub backend. We only know the balance screen and the pay-password setup work. These are the screens most likely to break quietly, and in the local environment no real payment channel exists. The tests should pin down what each flow does: a withdrawal is recorded but stays unpaid, and the balance is untouched. Bad input is refused with its own message. A recharge ends as unpaid.

WalletTest today signs in against the stub server, opens WalletActivity, checks the balance and walks through setting a pay password. It already has helpers for starting activities, following to the next one, clicking, typing, waiting on a condition and reading the latest toast. Nothing goes past the wallet's front page into withdrawal, cards or recharge. Several of those flows open a PopupWindow rather than a new activity. The withdraw chooser, the recharge confirm and the per-card menu all do this, and the existing click helper works on an activity's views, so it can't reach them.

So the first thing I need is a small helper that grabs Robolectric's latest popup window from the application shadow. It finds the view by id in its content view, performs the click, and idles the main looper so any follow-up work runs. I prefer this to building a new click path for each popup. All three flows use the same "tap something in the last popup" step.

For withdrawal I seed the store. The user gets an MD5-hashed pay password and there is a card row, so GetMoneyActivity shows a default bank name I can wait on. Entering 5000 against a 1280.5 balance should give "提现金额不能大于余额". Entering 100 should bring up the pay-password dialog. Setting the text in pet_identity_verify should be enough to submit, and I expect the toast "提现未到账：本地环境未接入支付渠道". I then check that one withdrawals row has status "未到账" and that the user's balance is still 1280.5. The Alipay route first needs to refuse a missing account and name with "请输入支付宝账号和真实姓名". With those filled in, the client refuses before any request, with "提现校验失败", so the withdrawals table must still hold exactly one row. Because this test adds to cards and withdrawals, I clear both in a finally block so other tests start clean.

For cards I go from rlBankCardList into MyBankCardActivity and then AddBankCardActivity. A four-digit number must give "请输入正确的卡号". Typing an eight-digit prefix should trigger the bank lookup, which fills in "中国银联". Binding the full number should finish the activity and store the number. MyBankCardActivity only reloads on an activity result, so I feed it RESULT_OK by hand. A RecyclerView won't make children without a measure and layout pass, so a small layout helper sizes it to a fixed frame before I read texts. I expect the masked "**** **** **** 5678". The list may have a header TextView, so if the first child is a TextView I take the second child as the row. Its popup's unbind item opens a confirm dialog, and sure_btnTv should empty the cards table.

For recharge, an empty amount must give "请输入充值金额". Then 100 opens the confirm popup, and tvCommit should produce "支付未完成：本地环境未接入支付渠道". I look the payment up by amount "100.0" and check that it is unpaid and went through the appPay channel path.

The stub server and its store probably need work alongside this. They need routes for withdrawal, card bind, list, unbind and bank lookup, and the pay endpoint. They also need the withdrawals, cards and payments tables, with these unpaid answers. I still need to confirm which of those exist. The tests should pin down the messages, the stored rows and their status, and an unchanged balance. They should not depend on timing beyond waitFor.